The delayed UI updates for the notepad screen do not build against the standard Kotlin runtime. They import null-check helpers and the notepad view binding from packages the project no longer uses, and they pass the null-check arguments in the wrong order. The default mode also hides a footer view that the notepad binding no longer has; it should hide the quick picker grid instead. This matters because the notepad screen cannot build or run until it is fixed.

NotepadRunnable switches on its mode. Every branch first reads NotepadFragment.iconGlyphs and checks the fragment with Intrinsics.checkNotNullParameter, but it uses an Intrinsics from a bare intrinsics package and passes the name before the value. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second, so I'm moving the import and swapping every call. Mode 0 and the default mode read notepadFragment.views, typed as NotepadBinding from a binding package. The fragment_notepad binding now lives in databinding and has no footer field. What it does have is quickPicker, the GridLayout inside the overlay frame, and that is the view the default mode needs to set to GONE (8). Mode 1 keeps doing what it does now: it null-checks hideNotesItem and hides it.

The same import and argument-order fix is needed in the scroll listener, the Clear Names dialog listener and the stringifier and filter functions. Other callers of the old packages or of footer probably need a look too. I'm not adding a local shim with the old argument order, because the point is to depend on the real runtime. Tests should check three things: the default mode makes quickPicker GONE, a fragment whose binding is null makes checkNotNull throw instead of failing silently, and mode 1 hides the hide-notes menu item.